The code calls logging and annotation classes by unclear names like `K_2`, `L_2` and `j_2`, which don't resolve against the real libraries. The project should compile and read clearly, using the libraries' real public APIs, so interrupted navigations and other events get logged properly.

In `LoginRedirectCallback.onInterrupt`, the interrupted route's path goes to `K_2.a0`, imported from `com.blankj.utilcode.util`. That name is unclear, and it probably doesn't match a real class in that library. The same pattern appears across the codebase. `androidx.annotation.K_2` sits where `NonNull` belongs, `L_2` where `Nullable` belongs, and `com.orhanobut.logger.j_2.e` where `Logger.e` belongs. My fix is to use the libraries' public names everywhere rather than add local wrapper classes with those odd names. Wrappers would only keep the confusion going.

For this file I import `LogUtils` and call `LogUtils.v` with the path, a verbose-level log of the interrupted route. The rest of `onInterrupt`, reading the extras bundle and calling `ARouter.getInstance()`, stays as it is. No other renamed references remain here. Sibling files need the same treatment, so I'll search the project for any leftover `K_2`, `L_2` or `j_2`. A clean build is the main check. A navigation test could also confirm that an interrupted route still logs its path and redirects.